When the villager overhaul is disabled, the vanilla villager brain tick still runs inside the overhaul's fail-safe wrapper. If vanilla ticking throws, the error is swallowed and the brain is ticked again in the same tick. With the overhaul off, villagers should behave exactly like vanilla.

Right now fbxmoffler$replaceVanillaVillagerBrainTick puts the whole decision inside one try block: if VillagersOverhaulBootstrap.isEnabled() is true it calls onVillagerTick, otherwise it calls brain.method_19542(world, entity). The catch for Throwable exists to fall back to vanilla when the bootstrap breaks, but it also covers the disabled branch. So a throw from the vanilla brain tick gets ignored, and then method_19542 runs a second time from the catch. That is a double tick, and the real error is hidden.

I'll check isEnabled() first, outside the try. When it is false I call method_19542 directly and return, so vanilla errors surface the way they would without the mod. The try then wraps only onVillagerTick, which is the only thing the fail-safe is meant to cover. This also means an exception thrown by isEnabled() itself now propagates instead of being caught. I accept that, because it is a plain flag check. A test should verify that with the overhaul disabled the brain is ticked exactly once, and that an exception from it is not swallowed. With it enabled, a throwing onVillagerTick should still fall back to a single vanilla tick.